In the dialog for choosing the download location, the name `use` stands for two unrelated things. In the OK button handler it holds a yes/no choice of whether the SD card is selected. In the two storage-size display functions it holds a byte count of used space. Someone reading the code has to check each spot to know which one is meant. The dialog should behave exactly as it does now, but these local names should say what they hold, so the dialog is easier to read and maintain.

At present the OK click handler sets a local `use` to whether the checked radio button in `locationGroup` is the `locationSdcard` one. It stores that boolean under the "download_location_sdcard" key through `kv.encode`, then calls `settingsViewModel.refreshSetting()` and dismisses. The two size-display functions, the internal-storage one above `showSdcardSize` and `showSdcardSize` itself, also declare a local `use`. There it is `total - remain`, a Long, which is divided by 1000 and set as `progressSpace.progress`. The same short, verb-like name carries a boolean flag in one place and a byte count in another. That is the only problem, and no behaviour is wrong.

I'll rename the handler's flag to `useSdcard`, which matches the stored key it feeds. I'll rename the byte count to `used` in both size functions, which matches the existing comment that already talks about "48,000,000,000 used". I'm keeping these as local renames. I'm not adding helpers or pulling the shared size logic into one function, because that would widen the change beyond naming. The stored key string, the order of encoding before `refreshSetting()`, and the scaling by 1000 all stay the same. The double space before `=` in the internal-storage `used` line is cosmetic, and I can leave it.

These are all locals, so no other code refers to them and nothing outside this file needs updating. There's nothing new to test. Any existing check that the chosen location is saved and that the progress bar shows used over total space should still pass unchanged.